On several screens, tapping a button on the network-error refresh dialog (cancel, reload or back) can crash the app with a NullPointerException once the dialog reference has already been cleared, for example after a second tap. These taps should do nothing instead of crashing.

In F5DianPuXiangQingActivity, the refresh_btn_quXiao, refresh_btn_load and refresh_btn_back click handlers each check refreshDialog.isShowing() && refreshDialog != null, then dismiss the dialog and set refreshDialog to null. Java's && evaluates from left to right, so isShowing() runs before the null check. If the field is already null, for instance on a second tap after an earlier tap cleared it, the handler throws instead of skipping the block. The null test in its current position can never protect anything.

The smallest correct fix is to swap the operands so the null check comes first and short-circuits. That keeps the dismiss-and-clear behaviour exactly as it is. The same inverted condition exists in many other activities and fragments, so I'll fix all of them the same way, and any comment that describes the old crash needs rewording. A test should show that a click with refreshDialog null does not throw, and that a click with a showing dialog still dismisses it and nulls the field.